The send-audio mutation serializer passes its arguments to the composite encoder and decoder in the wrong order. The element-writing calls and the one nullable read put the value first and the descriptor and index last. The integer and long element calls in the same code already use the descriptor-first order. As a result the serializer probably does not build, and it cannot be trusted to write or read send-audio mutations. The sibling video, open-share and GIF serializers have the same problem. I want these serializers to use the library's expected argument order and keep the wire format and default-skipping behaviour exactly as it is.

Today the serialize method writes id, threadKey, filePath and fileMimeType as strings, always. It writes durationMs as a long. Then it reads F79() once and uses that one answer to decide whether to write each of the seven optional elements. The optional elements are waveformAmplitudesCsv, samplingFrequencyHz, senderId, extraData, readonlyMetadataDataclass, metadataMap and mutationName. Each optional element is skipped when it holds its default and F79() is false. For the nullable fields the default is null. senderId is checked with LayoutHelpers.isEmptyString, and metadataMap with Preconditions2.isEmptyMap. mutationName is skipped when it equals "send_audio". In deserialize, case 6 reads samplingFrequencyHz through decodeNullableSerializableElement and sets bit 64.

The problem is the argument order. Every encodeStringElement, encodeNullableSerializableElement and encodeSerializableElement call passes the value first, then the serializer (where there is one), and the descriptor and index last. The decode call for element 6 does the same. The encodeLongElement call a few lines away already uses descriptor, index, value, which is the order the kotlinx CompositeEncoder and CompositeDecoder methods declare. The mismatched calls probably fail to compile. Even if some overload accepted them, they would not be calling the methods that matter. No behaviour needs to change, only the argument order.

I'm reordering each call in place to descriptor, index, serializer (where there is one), then value. For the decode call, the last argument is the previous value. I considered adding a small helper that accepts the old order and forwards to the library. That would keep a second, misleading calling order alive next to the correct encodeLongElement and encodeIntElement calls. The direct calls are easier to check against the interface.

Some details have to survive unchanged. The index for threadKey is the expression shouldEncodeDefault ? 1 : 0, not a constant. I carry that expression into the index position as it is. It is unclear why it is conditional, and it deserves a separate look rather than a silent change here. The map element must keep using MessagingHelpers2.valueAt(typeSerializers, 10) as its serializer, so it stays in line with childSerializers and deserialize. All seven skip conditions and the single F79() read stay exactly as they are. Only the call arguments move. The casts on the decoded values stay as well.

The same fix is needed in the sibling serializers. The video serializer, the open-share serializer and the GIF serializer use the same reversed order for their string and nullable element calls. Open-share also reverses its nullable decode for informTreatment. The video serializer has an extra issue. It uses SerialDescriptors.INSTANCE where a string serializer belongs, both in childSerializers and in the nullable element writes. That should become StringSerializer.INSTANCE, with the matching import added. Other generated serializers in the project probably share this pattern and still need a look.

A test should round-trip a fully populated send-audio object and check that every field survives. That includes a non-null samplingFrequencyHz and a non-empty metadataMap. A second test should serialize an object where every optional field holds its default, with defaults not forced. It should check that elements 5 through 11 are left out of the output. It should also check that deserialize restores null fields, an empty senderId, an empty map, and mutationName "send_audio". A third case should decode input with samplingFrequencyHz explicitly null and confirm the result is null.